In CircularProgressView's attribute loading, a plain local variable holding the context's theme is named mCurrentTheme. The m prefix is reserved for fields, so a reader expects class state where there is none. Rename it to match the local naming convention so the method reads accurately.

Right now loadAttributes fetches context.getTheme() into a local called mCurrentTheme and calls obtainStyledAttributes on it with R.styleable.CircleProgressView. Elsewhere in the class, the m prefix probably marks member fields. That makes this local look like stored state, and someone could go searching for a field that does not exist, or assume the theme is cached between calls. I'll rename it to theme. I don't want to promote it to a real field: the theme is only needed for this single lookup, and keeping it around would add state nothing uses.

The behaviour does not change. The same theme is used, and the index-based reads of radius, strokeWidth and fillColor stay as they are. The warning comment about attribute order stays too. No new test is needed because output is identical. Existing rendering or attribute tests should keep passing, and the code should still compile with the new name everywhere it is referenced.